In this pager-indicator composable lambda, the shape field and the shape parameter of both constructors are typed as m0_2, an opaque class from the m1 package. That hides what the value is and does not match the Compose Shape type that callers and related card lambdas are moving to. Both constructors should accept and store a standard Compose Shape, so the code reads clearly and call sites stay type-compatible.

ComposeLambda has two constructors. One takes r_2 as pagerState and sets kind 0. The other takes a ParamsHolder with pageCount before the modifier and sets kind 1. Both take a shape argument typed as m0_2 and store it in the public final shape field. The name m0_2 is unclear, and the only thing the class uses it for is holding a shape. Nearby code, the card render, layout and content lambdas and the compose content lambda, is moving its shape-typed values to androidx.compose.ui.graphics.Shape. If this class kept m0_2, callers passing a Compose Shape would not fit, or casts would spread.

I'll import androidx.compose.ui.graphics.Shape, drop the m1.m0_2 import, and retype the field and both constructor parameters. I'm choosing this over an adapter or an extra overloaded constructor, because nothing here needs m0_2-specific behaviour. The value is just passed through. Everything else stays as it is: the kind values, the parameter order of each constructor, and the other fields such as spacing and extra. I still need to check every place that builds ComposeLambda and every reader of shape, including wherever invoke forwards it to the indicator composable, so their types agree. A test should build each constructor with a real Compose Shape, such as a rounded corner shape, and confirm the same instance reaches the drawing call.